On the company compliance business-info screen, the check and commit buttons collect their results as plain strings. The code that produces and shows these results now works with structured business-manager title items. The click handler needs to accept those items so both buttons keep working.

Today `onViewClicked` in `CompanyComplianceBusInfoActivity` handles `check_tv` and `commit_tv` by filling a local `ArrayList<String> text`. The check case (纳税信息，信息校验) probably gathers the entries that fail validation and hands them on for display. That string-only type no longer matches what needs to flow through. The entries should carry a title object rather than a bare string, and `BusinessManagerTitleBean` in `bean2` is the type for that. I'll import it and declare `text` as `List<BusinessManagerTitleBean>`. I'm using the `List` interface rather than `ArrayList` so the handler doesn't care which list implementation the producer returns.

Wherever `text` is assigned or consumed in both cases also has to take beans, and that code still needs a look. That likely includes a helper and the dialog or adapter that renders the list. I also need to keep the empty-list and null paths behaving as before, so a clean check doesn't show an empty prompt. A test should check that tapping `check_tv` with incomplete data yields beans whose titles match the missing items. It should also check that `commit_tv` still proceeds when the list is empty.